Network calls in the identity authentication screen still go through the old API client entry point, while the rest of the app is moving to a single service entry point. This screen should submit its authentication request the same way the other screens now do, so the codebase has one consistent way to reach the backend.

Right now submitAuth in IdentityAuthticationFragment gets its Retrofit service from ApiClient.getService() and calls completeSelfMessage with an OutMessage wrapping the CompleteSelfMessageReq. Other screens, such as SearchAddressActivity, DZNowTakeCarCheckActivity and RentCarNowReletActivity, are switching to ApiService.getService(). If this fragment keeps referring to ApiClient, it stays on the old naming, and it probably breaks once ApiClient goes away.

The fix here is narrow. I swap the import and the one call site to ApiService.getService(). Unlike some of the other files, this fragment already uses LoadingTransformer with code 111 and ProgressSubscriber, so the transformer and subscriber stay as they are. The success behaviour stays the same: RxBus still gets "need_updata" and failures still show the server message. I should check that ApiService.getService() exposes completeSelfMessage with the same signature. A test only needs to confirm that submitting auth still reaches the endpoint and still posts the refresh event.